The small helper classes that hook the subject and message inputs' touch and focus events up to the chat input fragment have names that say nothing about what they do: they forward events to the fragment. The input behaviour should stay exactly as it is, but the helpers need names that make their role obvious to anyone reading the input setup code.

Right now the subject input and the message input each get `InputTouchListener(this)` as their touch listener, and the message input also gets `InputFocusListener(this)` for focus changes. Both are built with the fragment itself and probably just pass the event on to it. The "Input…Listener" naming reads like input-handling logic, not like thin adapters around the fragment. I'm renaming them to say what they are: a wrapper for touch handling and a forwarder for focus changes. Inlining lambdas at these call sites is the obvious alternative, but the separate classes probably exist for a reason, such as how they hold the fragment reference, so I keep them as classes and only change the names. `GifKeyboardResultListener` follows the same pattern, but I leave it alone here.

The class declarations themselves, and any other place that builds or mentions the old names, still need updating. That covers other fragments, subclasses of this open class, and tests, so I'll search the project for both old names. Nothing about behaviour should change. A check should confirm that touching either input and moving focus on the message input still reach the fragment exactly as before.